The scanner host contract and the camera test screen use misleading names. The per-camera item that asks whether the flash fired is called a "decoder", although it decodes nothing. The accessor that returns the host activity is named as if it returned a fragment. This confuses anyone reading the flash-test flow or the scanner pages. Names should say what the objects are, with no change in behaviour.

Today, when CameraPreviewPage sees a camera that reports a usable flash mode, it calls createDecoder on the host. The implementation in CameraTestFragment returns the CameraTestItem cached on the CameraDevice through getDecoder, if there is one. Otherwise it builds a new one, stores it with setDecoder and appends it to extraItems, so each camera adds exactly one entry. getTests then returns the configured items followed by these extra ones. BaseTestPage later reads getDecoder to decide whether to show the flash dialog. So the object is purely the flash item, and "decoder" is a wrong name, probably confusable with the barcode decoding in ScannerPresenter. Likewise getFragment returns getActivity(), a FragmentActivity, and every caller uses it as an activity.

I'm doing a pure rename rather than a wrapper or deprecated alias. The ScannerHost interface is small and all implementers and callers are in the project, so an alias would only keep the confusion alive. The change touches the interface methods, which become createFlashItem and getHostActivity, and the CameraDevice accessors. It also covers the local variable, the Javadoc and comments, and every caller in BaseTestPage, CameraPreviewPage and ScannerPresenter. Other ScannerHost implementers or callers still need a grep. Caching and ordering must stay identical. A test should confirm that calling createFlashItem twice for one camera returns the same instance, and that extraItems then grows by only one.